On the profile completion's voice-message step, the first long press on the record button only brings up the microphone permission dialog. Granting it does nothing more, so the user has to long-press a second time before recording starts. After a grant, the recording the user asked for should begin on its own.

At the moment, AudioRecordFragment registers permissionLauncher with an empty callback for the RequestPermission contract. The comment on it says this plainly: a grant only lets the next long press record. The long press is handled by LongClickListener on the binding's actionButton. It probably starts the permission request when the microphone is not yet allowed. Nothing picks that request back up once the answer comes in, so the user's first gesture is lost.

My plan is to make the fragment a PermissionRequester and to register the launcher with a RecordPermissionCallback that wraps the fragment. In onPermissionGranted I replay the gesture by calling LongClickListener(this).onLongClick on dataBinding!!.actionButton. That reuses the existing record path instead of duplicating the recorder setup. I still need to check that RecordPermissionCallback calls back only on a grant, so that a denial stays silent. I also need to confirm that dataBinding is non-null whenever the result can arrive. A test should deny the permission and expect no recording, then grant it and expect the recording to start without a second long press.